A few methods in SipStack build an object, put it in a local variable, and return that variable on the next line. This reads as clutter and static analysis flags it. These methods should return the new object directly, with identical behaviour, so the class is easier to read.

In SipStack, createDialog constructs a Dialog from the transaction, stores it in a local, and immediately returns it. The hop-resolution code does the same with Hop in two places. One is the branch that computes the port from the URI or the transport's default. The other is the maddr branch's else path after the null check. The locals serve no purpose: nothing else reads them, and nothing happens between assignment and return. Returning the constructor call directly removes the noise. I could keep the locals for debugger convenience, but inlining is the usual style and is what the warning asks for.

Behaviour must not change. Constructors run in the same order with the same arguments, and the early null return in the maddr branch stays as it is. Other files in the project probably need the same cleanup, so they still need a look. No new test is needed beyond the existing ones that cover dialog creation and next-hop resolution continuing to pass.